Incoming push messages reach the open chat screens through an app-wide broadcast. On Android versions before 13, the chat screen registers for that broadcast in a way that other apps can also send to. Chat screens should accept these message broadcasts only from within the app, on every supported version.

Right now PushService forwards each batch of ChatMessage objects by building an Intent, setting the package and the default category, and calling sendBroadcast. One branch is for the inner chat screens and one, under app.isChatting(), uses the com.welvazo.baseilertu.intent.action.CHAT action. Chat registers for CHAT with RECEIVER_NOT_EXPORTED only from TIRAMISU up. Below that it registers without the flag, so its filter also matches broadcasts from outside the app. InnerChatActivity registers with no flag at all. Adding a version check everywhere would still leave older devices open. Moving both the senders and the receivers onto the app's LocalBroadcastManager closes that path on every version.

Sender and receivers have to move together. A global sendBroadcast would never reach a receiver registered locally, and the reverse is also true. So both sendBroadcast calls here switch to LocalBroadcastManager.getInstance(PushService.this), matching the registrations in Chat and InnerChatActivity. The unregister calls in Chat's onDestroy and InnerChatActivity's onPause need the same instance. The action, category and "messages" extra stay as they are, so the existing filters should still match. Any other place that sends or listens for these actions still needs a look.

A test should check three things. A push received while Chat is open is delivered to ChatReceiver. A push received while an inner chat screen is resumed is delivered to its receiver. A broadcast with the CHAT action sent from another app is no longer received. The notification path for messages that arrive when no chat screen is active should be unaffected.